The evaluation-type response parses its point list into a settings-only bean type. The rest of the evaluation code works with the shared evaluation point model, so the same data needs converting or gets handled twice. The response should return the shared point model, so the settings screens and other evaluation code use one type.

Right now EvaluateTypeResult holds its points as a List of EvaluateTypeBean, and getPoints returns that type. The settings screens, such as the tag adapter TagFlowersAadpter, were written against that bean. It has its own name and selection fields, and its own inflate-and-bind logic in getView. I want the response to carry EvaluatPoint from the evaluation model package instead. Then the point list can go straight into the shared tag adapter. TagFlowersAadpter becomes a thin subclass of TagRemindAadpter that receives its list through setList, and the duplicate view holder goes away.

Changing the field's generic type is enough for JSON mapping, as long as EvaluatPoint's field names match the server payload. That still needs a look, especially the name field and whatever tracks the selected state. Every caller of getPoints has to switch to EvaluatPoint, and I need to check whether EvaluateTypeBean is still used anywhere before removing it. A test should parse a sample response and check that the points come through with names intact. It should also check that the adapter marks the selected points as selected.